Calling stop() on the Player while its worker is still writing a buffer can release the AudioTrack out from under that write, or leave the worker using a track that is already gone. Stopping should wait until the buffer in play is finished, and any later buffer should be dropped quietly instead of touching a released track.

Right now stop() acts only when audioTrack is non-null. The handler on the worker pulls the byte array from msg.obj and then calls play, write and stop on audioTrack without any coordination. The `audioTrack != null` check placed after the write does not help: stop() on another thread can release the track between that check and the call, or in the middle of write. I want stop() and the handler's play–write–stop sequence to be mutually exclusive, so I make stop() synchronized and wrap that sequence in synchronized(Player.this), which uses the same monitor. Inside the block the handler returns early when audioTrack is null, so a message that was queued before stop() ran is dropped. I leave the Tip.d log outside the lock. Because it sits after the early return, nothing is logged for a dropped buffer.

Holding the lock for a whole write means stop() blocks for as long as one buffer takes to play. That is the behaviour I actually want. Checking a volatile flag instead would still leave a window between the check and the write. The test should hold the write open inside a ShadowAudioTrack audio-data listener and call stop() from another thread. It should then assert that the track is still STATE_INITIALIZED during the write and STATE_UNINITIALIZED once both have finished. That only holds if stop() releases the track, and I should confirm that it does.